The quote-list screens look up layouts, dimensions and theme colors through the hand-maintained `HqResources` holder instead of the module's generated `R` class. That copy can drift from the real resources. It also hides mistakes, such as a color entry handed to a method that resolves a theme attribute. The watchlist table fragment should use the generated resource IDs directly, as its sibling screens should, so a renamed or missing resource fails at compile time.

Today `ZxgTableFragment` gets everything through `HqResources`. In `initConfig` it sets `layoutRes` from `HqResources.LayoutRes.zxg_table_fragment`. When it builds each header view it reads the text size from `HqResources.DimenRes.global_textsize_secondary` and the color from `HqResources.ColorRes.global_text_color_secondary`. That color value goes into `ResUtil.getAttrColor`, which by its name resolves a theme attribute. `OptionalHqFragment` passes `HqResources.AttrRes.global_text_color_secondary` to the same helper, so the `ColorRes` entry here is probably the wrong kind of ID, or at best an alias I would need to check. The indirection is the root problem. A second table of constants can say anything, and the compiler cannot tell a color ID from an attr ID.

I'll point each reference straight at `cn.com.ralvilix.hq.R`: `R.layout.zxg_table_fragment`, `R.dimen.global_textsize_secondary` and `R.attr.global_text_color_secondary`. Then I'll drop the `HqResources` import. I'm not fixing `HqResources` itself, because that keeps a redundant mirror of `R`. The order in `initConfig` has to stay as it is: `layoutRes` and `columns` are assigned before `super.initConfig()`, because the base setup reads them there.

The same move applies to `OptionalHqFragment`, `TableAdapter2`, `SortListFragment` and the other users. Once they are all converted, I'll check whether `HqResources` has any callers left and can be removed. A test should inflate this fragment and confirm it uses the expected layout. It should also check that the header views get the secondary text size and the theme's secondary text color, and that the NAME column still has no sort listener.